Rewarded ad callbacks only report a slot name string, so an app listening to them cannot tell which rewarded ad fired the event, which surface it was shown on, or query its state. Interstitial callbacks are gaining surface information. Rewarded callbacks should hand back the ad's controller, and the memory-threshold failure should also report the surface name. Apps can then track rewarded ads per surface.

Right now every RewardedAdDelegate callback gets a bare String slot. onDismissedAd also gets a separate rewardGranted boolean, and onFailedMemoryThreshold gets a message and slot. With surfaces being added, most visibly on InterstitialAdDelegate where each callback grows a surfaceName argument, the rewarded listener has no way to learn the surface or anything else about the ad. I could copy the interstitial approach and add surfaceName to each rewarded method. That would keep growing parameter lists every time another piece of context is needed. Passing the RewardedController itself lets listeners ask for slot, surface and reward state. It also lets onDismissedAd drop the boolean, provided the controller reliably reports whether the reward was granted by the time dismissal fires. onFailedMemoryThreshold keeps plain strings, probably because that failure can happen before a usable controller exists, so it only gains surfaceName after slot.

Every implementor of RewardedAdDelegate and every place that dispatches these callbacks has to switch to passing the controller. That probably includes the Unity bridge, which needs a look. Tests should check three things. Each callback receives the same controller instance that was loaded. The reward-granted state can be read from it inside onDismissedAd. The surface name arrives as the third argument of onFailedMemoryThreshold.